The elapsed and total time labels on the Now Playing screen each convert milliseconds to whole seconds inline, through Float and Int casts, before formatting. Both labels should be formatted straight from millisecond values, the same way, so they stay consistent and the conversion is not repeated.

Today the left label takes either the seek fraction times `dur` or `ps.positionMs` as a Float, divides by 1000 and truncates to Int for `duration`. The right label does `(dur / 1000).toInt()`. The cast chain is duplicated. It goes through Float, which loses millisecond precision on long positions. Narrowing to Int could also misbehave if `dur` ever holds an out-of-range sentinel; that is probably worth a look. I want one formatter that takes milliseconds as a Long, `durationMs`, so the unit handling sits in a single place rather than at each call site.

While seeking, `seeking?.times(dur)` is still a Float product. I turn it into a Long before formatting and fall back to `ps.positionMs` when not seeking. `durationMs` still needs checking. It should truncate to seconds like the old path, so labels don't jump. It should also handle zero and unset durations. A small test should pin its output for zero, sub-second, minute and hour-long values.